The Rx observer base classes are written against short, unclear type and method names (ai, c_2, a, e_) instead of the standard RxJava 2 observer API. This makes them hard to read and to use with normal RxJava code and tests. SuccessObserver should be a plain SingleObserver with onSubscribe and onSuccess, and keep its current behaviour.

Today SuccessObserver implements ai<T>. It declares an abstract a(c_2 d) for subscription and a final e_ annotated with @b.a.b.f that runs handleSuccess inside a try/catch, logging anything thrown under TAG and not rethrowing it. Even the Javadoc refers to e_. Nothing in that naming tells a reader or an IDE that this is RxJava's SingleObserver. Callers like MainPresenter have to chain .a/.o/.d instead of observeOn/map/subscribe, so they are hard to follow.

I'm switching the implemented interface to io.reactivex.SingleObserver. The subscription hook becomes an abstract onSubscribe(Disposable), and the success path becomes a final onSuccess with io.reactivex.annotations.NonNull. I also update the Javadoc wording. A shim that keeps the old names would only keep the confusion, so I rename the methods directly. The try/catch and logging body stays untouched, so behaviour does not change. ValueObserver and CompleteObserver get the same move to Observer, and MainPresenter and other subscribers need their onSubscribe signatures updated to Disposable. A test should pin down two things. A subclass's onSubscribe receives the Disposable. An exception from handleSuccess is swallowed and logged, not propagated out of onSuccess.